The calendar view hard-codes 7 when it lays out the day-of-week header cells, so the loop is tied to a magic number rather than to how many header cells exist. Base the header layout on the actual header count. Separately, tidy the entry-drawing loop, where a redundant outer variable is copied from the loop variable.

In the layout routine, the loop that sizes and positions the day headers runs i from 0 to 7 and pulls each cell from headersList. It sets each cell's bounding box to cellw by dayHeaderHeight and its position to cellw * i. If the header list and that literal ever disagree, the layout either skips cells or indexes past the list. A header_size value is presumably already computed elsewhere in the class, and bounding the loop by it keeps the layout consistent with how many headers were built. I still need to confirm that header_size is in scope in this method and equals headersList.size().

The entry-drawing code in the cell declares a CalendarEntry entry initialized to null outside the loop. It then iterates with entry2 and assigns entry = entry2 each time. That copy adds nothing unless entry is read after the loop, which I need to check. If it is not, I iterate directly with entry and drop the outer declaration. Behavior should be unchanged, including the break once i reaches maxLines. A test should check that all headers are still placed at cellw * i.